The feed request requires the Didomi purposes supplier to always return a list. That makes it impossible to say "purposes are not known" instead of giving an empty list, because the two mean different things for consent. The feed fetch should accept a supplier that can return no purposes at all.

Right now FetchFeedDataPayloadLambda takes `didomiPurposes: suspend () -> List<String>`. buildRequest receives the result as a `Deferred<List<String>>`. The same non-null type runs through FetchFeedDataLambda and PurposesLambda. That forces any caller without consent data to invent an empty list. I want the whole chain to be `List<String>?`, so that a null from the consent source reaches the request builder unchanged. I'm widening the type all the way through rather than turning null into empty at the edge, because an early default would lose the difference between the two.

The signatures in this class are only half of it. The `purposes` deferred is awaited somewhere in buildRequest to fill FeedRequestDto, and that field probably has to become nullable too. I also need to check how the serializer writes null compared with an empty list. Tests should pin down three cases: null purposes, an empty list, and a non-empty list, each producing the expected request body.